The complaint list screen's onCreate sets up its view binding and action bar through calls whose names are unclear: ButterKnife.a, D(), and single-letter methods such as p, w, o, u, m and d. No one can tell what the title bar is configured to do, and these calls probably do not match the public ButterKnife and AppCompat APIs. The setup should read as plain, recognisable calls, with the screen looking and behaving as before.

Today onCreate calls ButterKnife.a(this) and then chains unclear calls on D(). Where the calls line up with the other activities, D() is the support action bar: p sets display options (18, then 16), w and o turn on show-home and home-as-up, u takes no argument, m installs a custom view, and d returns that custom view. The code then reads txtTitle and btnBack from it. The trouble is that none of this can be checked or maintained, and the calls probably will not resolve against the real libraries. I plan to write the standard names: ButterKnife.bind, getSupportActionBar, setDisplayOptions, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setElevation(0), setCustomView(R.layout.action_bar_title) and getCustomView. The constant 18 and the overriding 16 stay in their current order.

The zero-argument u and m now take explicit values, an elevation of 0 and the action_bar_title layout. Both need a look to confirm they match what the screen showed before. getSupportActionBar can return null if the theme has no action bar, so that risk needs a look too. The same pattern recurs in the sibling activities, so they change together. A test should confirm that the title shows the complaint string and that btnBack triggers this activity's onClick.